The shared command fields in SMS_Typer have names that don't match what the commands do. The one labelled Delete is called cmdBack. Send is cmdHelp, Recipient is cmdUndo, Translit is cmdClear, Save is cmdSettings, and OK is cmdAbout. Anyone reading TypingCanvas, RecipientForm, InputLanguagesForm or the tests has to look up each label to work out which action a branch handles, and that is how mistakes slip in. Each command field should be named after the action its label shows. Behaviour, labels, command types and ordering on every screen should stay exactly as they are now.

Today TypingCanvas adds cmdExit, cmdBack and cmdUndo in its constructor. update_cmds shows cmdHelp only while SMS_Typer.addressPrefix is non-empty, and shows cmdClear only while transliterate is true. In commandAction, cmdBack removes the last character when textlen is greater than 0. cmdUndo dispatches the pending key and goes on to the recipient flow. cmdClear, guarded by transliterate, runs transliterate(true) and repaints. cmdHelp calls sendMessage. Checked against the constructors in SMS_Typer, those fields carry the Delete, Recipient, Translit and Send labels, so every name is misleading.

The fix is a pure rename. I could edit the label strings or comment each field instead, but that leaves the confusing identifiers at every use site. Because the fields are public statics used across classes, I'll rename the declarations and constructors in SMS_Typer along with every reference. cmdBack becomes cmdDelete, cmdHelp becomes cmdSend, cmdUndo becomes cmdRecipient, cmdClear becomes cmdTranslit, cmdSettings becomes cmdSave, and cmdAbout becomes cmdOk. RecipientForm and InputLanguagesForm need the same edits, and so does SMS_TyperTest.

Behaviour must not move. Each Command is built with the same label, type and priority, and only the variable holding it changes. The throwaway new Command calls for the clear, undo, help, about and select labels stay untouched. The conditions in update_cmds and commandAction must stay identical, including the transliterate guard on the Translit branch and the textlen bound on Delete. One thing I'm watching is collision: the new names must not clash with any field that already exists, and a search should show no leftover old names. The existing tests, switched to the new names, should still pass as they are. They cover Delete removing one character, Translit turning Cyrillic into Latin, Recipient then Send reaching the outbox, and Send only appearing once a number is set.